In the duyuru (announcements) screen the code still uses bare literals: the raw API level 19 in the translucent-status-bar check and on the `@TargetApi` annotation, and hardcoded font file names for the loading dialog. The other activities are getting the same cleanup. This screen should state the KitKat intent by name and use the app's shared font definitions, so it can't drift from the rest of the app.

Right now `NewDuyuruActivity` compares `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatus`, and that method carries `@TargetApi(19)`. The number works, but nothing ties it to KitKat, where `FLAG_TRANSLUCENT_STATUS` first appears. I'll write `Build.VERSION_CODES.KITKAT` in both places, the same way the sibling activities do it. The constant equals 19, so the runtime behaviour stays exactly the same. The progress `MaterialDialog` also passes the literal strings "ProximaNova-SemiBold.otf" and "ProximaNova-Regular.otf" to `typeface`. The activity already loads `fontBold` from `Constants.mainBoldFontWithPath`, so the dialog should use `Constants.mainBoldFont` and `Constants.mainFont` as well.

The font swap is the only change that could alter behaviour. I still need to confirm that those constants hold the bare asset names this `typeface` overload expects, and not path-prefixed ones. Otherwise the dialog fonts would fail to resolve. There's nothing new to unit-test here. The quick check is to open the announcements screen on a KitKat-or-later device, confirm the status bar is still translucent, and confirm the loading dialog renders in the same semibold and regular faces as before.